The sheet loader still refers to the old class names for its formula byte buffers and external sheet links, while the rest of the codebase has moved to a consolidated set of shared state types. The loader should use the same types as the other readers so the project compiles and formula code and link records move between the parsers without a mismatch.

Right now SheetLoader allocates CodeBuffer objects for both the raw formula bytes read from a record and the rewritten output, and it creates a SheetLink for each type-24 record before adding it to sheetLinks. The static rewriteCode method also takes CodeBuffer for its target and source. The other readers are moving to ListState for code buffers and ParseState for sheet links: SpreadCeReader's rewriteCode and rewriteAndEmit signatures, SwfTagReader's formula handling, and RecordParser's setCell calls and link list all use them. Once the old names go away, SheetLoader would no longer compile, and it would not match the list types the sheet exposes.

The fix is a pure type rename. I want to keep every call site and field access exactly as it is: length, bytes.add, the 0xFFFF check on record bytes 11 and 12, and the loop that copies codeBytes. No logic moves. I probably need to confirm that ListState exposes length and bytes with the same meaning, and that sheetLinks is declared with ParseState elements. A test should load a sheet that has formula cells and external links, then check that the rewritten code bytes and the decoded formulas match what the loader produced before the rename.